When a pessimistic SDO edit session ends, whether it is closed or its changes are committed, the facade still keeps the session in its registry of open sessions. Finished sessions pile up, and later checks may wrongly treat the same session id as still open. Ending a session should forget it.

Both the close path and the commit path open a connection from the context. The commit path also copies the staged rows from the staging table into the target table. Both then call PessimisticSdoEditSessionManagementHelper.cleanUpSession with the session id, the staging table name and the geometry column name. None of that touches the pessimisticEditSessions map. The database side gets cleaned up, but the in-memory entry stays, so the map grows and still reports ended sessions as open. The fix is to remove sessionId from the map right after cleanUpSession returns, in both methods.

I place the removal inside the try and after the cleanup, not in a finally block. If cleanUpSession throws a SQLException, the staging rows are probably still there. Keeping the entry lets a caller retry the close, and the failure still surfaces as a PessimisticEditSessionException. I still need to check whether other code in the class relies on the entry after cleanup, and whether the map is accessed from more than one thread.

Tests should show that after a successful close, and after a successful commit, the session id is no longer registered. They should also show that when cleanup fails with a SQLException, the session is still registered.